The helper code that reads catalog and book-metadata fields (title, author, summary, notes, tag, status, language, category) still assumes string fields hold an unclearly named lazy-string type. The generated message classes now parse on the standard protobuf-lite runtime, so these fields arrive as protobuf byte strings. The old casts would fail at runtime and break catalog and metadata loading. Each field should decode to its UTF-8 text as before. The decoded String should be cached back on the message only when the bytes are valid UTF-8, so later reads skip re-decoding.

Each field accessor in NovelUtility follows the same lazy-decoding pattern. It reads the raw reference, such as titleRef, authorRef or categoryValue. If the reference is already a String, it uses it directly. Otherwise it casts the value to u141d.u141d.u37a.u2d1.u640.d, calls b() to get the text, and writes the String back into the holder when a() is true. The holders are bookCatalogCache.title, author, summary, notes and tag, and meta.author, status, language, summary and category. What that class and its single-letter methods mean is unclear from the names alone. Going by usage, b() decodes the bytes and a() says whether caching the decoded form is allowed.

The need comes from the message classes. ChapterData and Item now extend GeneratedMessageLite and take a CodedInputStream. Their string fields are filled with input.readBytes(), so the non-String branch of each reference now holds a com.google.protobuf.ByteString. Casting that to the old type would throw ClassCastException the first time a field is read before it has been turned into a String. That is probably on the first read of every freshly parsed message. TaskRegistry is being moved the same way for its label field, so NovelUtility has to follow or it becomes the one place that breaks.

The straightforward mapping is to cast to ByteString, replace b() with toStringUtf8(), and replace a() with isValidUtf8(). This keeps the existing rule: decode every time, but cache only when decoding is lossless. I thought about pulling the ten near-identical blocks into one shared helper. It would shrink the code, but each block writes to a different field on a different object. A helper would need a setter callback or would have to return a pair, which changes the shape of code that is only meant to move runtimes. I keep the blocks inline and leave the local variable names as they are, even where they don't match the field, so the edit stays mechanical and easy to check against TaskRegistry.

The main edge case is malformed UTF-8. toStringUtf8() still returns a String with replacement characters, and the caller gets that. Because isValidUtf8() is false, the holder keeps the ByteString and every later access decodes again. That is the same cost the old code presumably paid, and it keeps the original bytes intact for re-serialization. An empty ByteString is valid UTF-8 and caches as an empty string. A reference that is already a String takes the unchanged first branch. If some reference is neither a String nor a ByteString, the cast still throws, as before.

Beyond this file, any remaining references to the u141d.u141d.u37a.u2d1.u640 package elsewhere in the project still need a look. Uninitialized-message errors now use UninitializedMessageException in TaskRegistry, and there may be similar call sites. The only new import here is com.google.protobuf.ByteString, and the protobuf-lite dependency must be on the module's classpath.

A test should parse a ChapterData or Item from bytes whose string fields are valid UTF-8. It should read each field through these accessors and check two things: the returned text matches, and the holder field now holds a String instance. A second case should supply invalid UTF-8 for one field. The accessor should return the replacement-decoded text and the holder should still hold a ByteString. A third case should set the fields as plain Strings and confirm they pass through untouched.